The commentary adapter's names say something different from what the code does, which makes it hard to read and easy to break. The network checker is called a theme helper, and its online flag is called a theme flag. The list that fills the batting table is named after overs, while the class comment and the table treat it as partnership rows. The over-summary, over-number and score views carry run and team-name labels. I want every name to describe what it actually holds, with no change to what users see or to how the adapter behaves.

The adapter builds a batting table for table-type items. It adds a header row with Batsman, R, B, 4s, 6s and SR, then one row per entry in `overRows`. Rows whose `playerId` is not "B" get the highlight colour and a click listener that opens the player info screen. For over-header items it fills three views named `runsText`, `teamRunText` and `teamNameText`. What they actually get is the bracketed over summary, the "over no. N" text and the score/wickets string. The constructor also builds a `NetworkChecker` and stores `isOnline()` in fields named `themeHelper` and `themeEnabled`. None of these names matches what the field holds.

The cause is plain naming drift. Each field's content comes from the model getter it is fed, such as `getOverSummary`, `getOverNumber` or `getTeamScore`, or from the class it is built from, while the label still says something else. So I will rename them to match their content. `themeHelper` and `themeEnabled` become `networkChecker` and `isOnline`. `overRows` becomes `partnershipRows`, along with the constructor parameter that was called `ballsBowled`. The three view-holder fields become `overSummaryText`, `overNumberText` and `teamScoreText`. I will also update the class comment and the in-loop comment so they refer to the new list name.

Inside the table loop I want readable locals: `headerRow` and `playerRow` instead of `tr` and `tr1`, and `i` as the index instead of `a`. Once the index is `i`, the `Intent` in the click listener should no longer also be called `i`. The anonymous class would shadow the loop variable and confuse anyone reading it, so the intent becomes `intent`. The listener reads the player id back through `view.getId()`, not from the loop index, so the rename does not affect what the click sends.

I am deliberately leaving the layout resource ids alone: `tvruns`, `tvteamname`, `tvteamrun` and the others. Renaming them would mean editing the XML and any other class that looks them up, which widens a readability cleanup into a multi-file change. The view-holder field name is what the rest of this class reads, so fixing that is enough. The `BowlerOver` type and the `list_item_bowler_over_table` layout keep their names for the same reason. I could rename the model type as well, but it is shared, and that is a separate decision.

Callers pass constructor arguments by position, so the parameter rename does not affect them. The fields are package-private, though. Something else in the package could be touching `overRows`, `themeHelper` or `themeEnabled` directly, and that still needs a look before I rename them. I also need to check whether anything reads the online flag at all. The flag is assigned in the constructor, and wherever it is used within the file, all uses have to move to the new name together.

Since behaviour should be identical, a test should pin down current output rather than anything new. Binding an over-header item with summary " " should leave the `tvruns` view empty. A real summary should produce "(summary)", `tvteamrun` should read "over no. N", and `tvteamname` should read "score/wickets". Binding a table item should produce the header row plus exactly one row per partnership entry. Clicking a row whose id is not "B" should start the player screen with the seriesId, the playerId and the literal "name" extras.